The fee-row binding fields are being renamed across the layouts, dropping the "m" prefix: mEtFeeAmount becomes etFeeAmount, mEtRemark becomes etRemark, mTvDel becomes tvDel, and so on. The amount text watcher still refers to the old generated name, so it stops compiling. It needs to use the new name with its sizing behaviour unchanged.

AmountWatcher's afterTextChanged resizes the amount field on every edit. When the text is empty it uses 14sp so the hint stays small, and otherwise it uses 30sp. It then stores the text in body.balance with commas stripped. It reaches the field through binding.mEtFeeAmount. The layout IDs are being renamed to drop the "m" prefix, so the generated binding now exposes etFeeAmount and the old property no longer exists.

The fix is just to point both setTextSize calls at binding.etFeeAmount. I'm not adding an alias or keeping the old name, because the binding class is generated from the layout and the adapters are switching to the new names in the same sweep. The empty-versus-non-empty condition, the sizes and the comma stripping stay as they are. Other code still using m-prefixed binding names probably needs the same update; a build catches any it misses. A quick check should confirm that empty text gives 14sp and typed text gives 30sp.